The widget factory's method names say something different from what they build, and screens that call them read wrongly. A call that returns a DividerLine is named as if it made a box. Calls that return a Table row for results lists, with or without a scale argument, are named as if they made sliders. Anyone reading the prediction, statistics, history and alert screens has to look up the factory to understand the layout. The factory should use names that match the widgets it returns, and every screen should call it by those names. Behaviour and layout must stay exactly as they are.

In the number-prediction screen, both input forms put a horizontal rule at the top of the menu and another below the inputs. Each rule comes from WidgetFactory.createBox(menu.getWidth()) and is assigned to a DividerLine. The two result-rendering routines do the same with resultList, one for single-number votes and one for pair votes. They open with a rule, add another after an optional message label, and close with one after the table and one more at the end. Each table has a header built with createScaledSlider(3, width, list, 2) and per-item rows built with createSlider(3, width, list). Both results are used as Table, calling setColumn and setCell. So the names say "box" and "slider", but callers get a divider and a table row.

Nothing here is broken at runtime. The trouble is readability. Someone reading `DividerLine line = WidgetFactory.createBox(...)` has to stop and wonder whether there is a box somewhere, and "slider" suggests a control the user drags, not a row of text cells. Renaming the factory methods to createDivider, createRow and createScaledRow makes each call site read as what it produces. The same patterns appear in other screens: the alert screen, the summary screen and the history screen all use these factory calls the same way. So this is a project-wide rename and not a one-file cleanup.

One alternative is to keep the old names and add the new ones as delegating aliases. That would leave two names for one thing and invite drift, so I'd rather rename outright and update every caller together. Another option is to rename the return types too, but DividerLine and Table already describe things well enough. The mismatch is only in the factory method names. The arguments stay exactly as they are: width for the divider, and column count, width, parent list, and for the scaled form the trailing scale value (2 in these headers; the history screen also passes 4 for its rows). I won't touch ordering or positions either. The setPosition(5, y) calls on the rules, the y increments and the panel sizing of menu.getHeight() - y all stay unchanged.

Edge cases are few, because behaviour must be identical. I need to be careful with the conditional branches. In each renderer the rule after the message only appears when the message is non-empty, and the table block only runs when items is non-null. Those call sites have to be renamed too, or they will fail to compile. I also need to rename both the scaled and unscaled row factories, since a half-done rename would leave a mix in the same method. The renames in this file are mechanical, and their surrounding logic stays the same.

Beyond this file, the factory itself has to have its methods renamed. Every other caller also has to be updated: the alert, summary and history screens, and probably other list-building screens I still need to search for. Since this targets a Java ME-style codebase without reflection on these names, the compiler will list any caller I miss. A full build is the real completeness check.

For testing, the key point is that rendered screens stay unchanged. A check should build the prediction results for both single numbers and pairs, with and without a message and with and without items. It should then assert the same sequence of child widgets: a divider first, then the optional label and divider, the title label, the scaled header row with its first two columns of width 30, the item rows, and the closing dividers. A grep-style check that no callers of the old factory names remain would also catch leftovers.